The comparison table in the "ways to message" screen no longer compiles. Its rows are built with `ComparisonItemWithContent` and its check icons with `BratevoIcon`, and both calls still use the old parameter names. Those components now take differently named parameters, and other screens have already moved over to them. This view needs to be updated to match so the build passes again. It should look and behave as it does today: the same purple and green cell colours, the same rounded top and bottom rows, the same hidden dividers on the end rows, and the same small check icon in both cells of every row.

Right now this view builds five rows with ComparisonItemWithContent. Each row passes purpleColor as highlightedContentBackgroundColor, greenColor as borderColor, and a highlightedContent lambda that draws LocalCheckIcon. It also supplies a trailing content lambda for the second cell. The first row adds isFirstItem, shouldShowTopBorder = false, shouldShowStartDivider = false and shouldShowEndDivider = false. The last row uses isLastItem along with the same two divider flags. LocalCheckIcon is private and calls BratevoIcon with size and resourceId.

The problem is that the shared components have renamed their parameters. The sibling ComparisonTableView and the other call sites already use isTopRounded, isTitleDividerVisible, isFirstDividerVisible, isSecondDividerVisible and contentFirst for the row, and iconSize, resource and tintColor for BratevoIcon. This file was left on the old names, so it has to move to the new ones.

The mapping is mostly one to one. isFirstItem becomes isTopRounded and isLastItem becomes isBottomRounded. shouldShowTopBorder becomes isTitleDividerVisible, and the start and end divider flags become isFirstDividerVisible and isSecondDividerVisible. highlightedContent becomes contentFirst. The colours are less direct. The old names described background and border, and the new ones are firstItemColor and secondItemColor. I will pass purple as the first and green as the second, which probably keeps purple on the first cell and green on the second, but I should check the component to confirm how it applies each colour.

The sibling table also drops shouldBeHighlighted from its call row. This file never passed that flag, so there is nothing to remove here. I could have added a compatibility overload in the component that keeps the old names, but every caller is being migrated together, so an overload would only keep the inconsistent naming around.

I am also making LocalCheckIcon internal instead of private. That lets another composable in the same module reuse the check icon rather than repeat the BratevoIcon call, as ComparisonTableView currently does inline. It is a small increase in visibility, and the name is generic, so I should look for clashes elsewhere in the module.

The edge cases are the two end rows. The first row must still round its top and hide the title divider and both cell dividers. The last row must round its bottom and hide both cell dividers. The middle rows keep the defaults.

A screenshot or compose UI test should check that nothing changed visually. It should confirm five rows, check icons in both cells of each row, purple on the first cell and green on the second, and rounding only at the top and bottom. The remaining BratevoIcon and ComparisonItemWithContent callers in files not migrated yet still need a look, so the whole module compiles.